When you share a room in landscape, the share should carry the same room details as the portrait tool bar's share: the room's name, the anchor's picture and the room's page. The landscape test does not check this yet, so a broken landscape share could go unnoticed.

The landscape test enters the room, rotates, runs configurationChange, idles the main looper and checks that the first frame still shows. It never touches Share. The room context feeds the share dialog. Its title and cover come from the enter answer's room_name and the anchor's avatar_url, and the share URL is built from the main room id. Because of that, a landscape Share could lose or mis-build these fields while the test still passes.

I'll extend the test so it goes full screen through live_full_screen, sets the "+land" qualifiers, reconfigures and taps btn_share. After executing pending fragment transactions, it takes the dialog fragment by its empty tag. It then reuses the portrait helper shareToWeChatShowsAlicesRoom with the word "WeChat". Reusing that helper keeps the two orientations checked against the same expectations: the title, the webpage URL for room 10001, and the delegate's imageUrl. That only holds if the room this test enters is Alice's. This probably needs the room entry switched the way the portrait test was.